The doorbell settings screen, and several similar screens, are hard to read and maintain. The logger field is declared with short, unclear type names, and common RxJava calls appear under one-letter names: adding to a CompositeDisposable, blocking on a Single for its value, and wrapping a plain value in a Single. A reader cannot tell what these lines do without looking elsewhere. I want them to use clear, standard names so the intent is obvious. Behaviour must stay exactly the same: the same logging, the same disposal timing, and the same bridge update and sync results.

In DoorbellSettingsFragment the static LOG field is typed as iya and built with tya.k(DoorbellSettingsFragment.class). What those names stand for is unclear. The Rx code has the same problem. disposables.b(disposable) and volumeDisposables.b(...) put subscriptions into CompositeDisposables, which are disposed in onDestroy and onDestroyView respectively. merged.k() blocks on the bridge update Single to get its Result. Single.U(confirmation) wraps the confirmation in a Single. Each of these is a standard operation, but the short names hide that, and the comments beside them end up carrying the explanation.

The plan is to give the logger readable type names and to use the standard RxJava spellings: add, blockingGet and just. These call the same operations, so behaviour should not change. The lifetime split that the comments describe still holds, because I only rename the call and keep the choice of container. blockingGet blocks synchronously, as the old call did, so the bridge update still finishes before the lock is written and sendDeviceUpdate is sent, whether the result is Success or Failure. I considered a local wrapper or alias in each file, but that would add one more indirection per screen. Renaming at the source keeps every caller consistent. Some short names, such as .k(Single.t(this::syncHouse)), are probably a different operator from the blocking k on Single, so I leave those alone rather than guess.

The same logger renaming is needed in every class that declares LOG this way. That includes AccessControlFragment, whose public getLogger() return type changes with it, and SyncLockAndDoorbellActivity, KeypadSettingsActivity and VenusWifiProvisionFragment, along with their Single.error, Single.just and mainThread call sites. Any remaining users of the old names will fail to compile, which is a helpful check. For tests, a clean build is the main check. Beyond that, a test should confirm that the bridge update still runs to completion before the device update goes out, and that the volume subscriptions are still disposed in onDestroyView.